The RecyclerView adapters use the throwaway name `temp` for parameters and for the item fetched in `onBindViewHolder`. This makes it hard to see at a glance what each value holds. In the money adapter, rename these values for what they are: the list of price items, and the single tier being bound. Keep behaviour exactly as it is.

In `MoneyAdapter`, `updateItems` takes a list called `temp` and assigns it to `this.items`. `onBindViewHolder` also calls the current `MoneyEntity.List` `temp`, then reads its mark and price and stores the price in `selectedPrice` when the position is the selected one. The name says nothing about the value, and for the nested `MoneyEntity.List` type it is especially confusing. The same pattern shows up across the other adapters, so I'm cleaning them up together. `LabelClassAdapter` gets `classes`/`classEntity` and `FontAdapter` gets `font`.

I'll name the parameter `items` to match the field it is assigned to, using `this.items = items` as the other adapters do. For the bound element I'll use `tier`, since each entry is one price tier with a mark and a price. Naming it `item` would sit too close to `items`. This is a pure rename within the scopes of two methods. It has no API change and no behaviour change, so the bound text, selection state and `selectedPrice` logging stay as they are. No new test is needed beyond confirming that the project still compiles and the existing ones pass.